When a saved card is swiped away and its slide-out animation ends, the list can misbehave. Sometimes the adapter is told to remove a row at an invalid position, which can crash or corrupt the list. The removed card should leave the list cleanly, driven by the reloaded card list.

Today `CardRemovedInvoker.invoke` hides the row with `hideGone`, fires `onCardRemoved` with the card, and then calls `notifyItemRemoved` with the card's index in `currentList`. The comment already warns that `indexOf` returns -1 once the card is no longer in `currentList`. If the removal callback leads to a new list being submitted first, the notify goes out with -1. Even when the index is valid, a manual notify on a list-diffing adapter conflicts with the diff that follows. The adapter then gets two removal signals for one row, and its item count drifts.

Guarding against -1 would only hide half of the problem, because the duplicate notify would remain. I will drop the manual notify and let the submitted list remove the row. The row is still hidden at once, so nothing flickers while the reload is pending. A test should swipe a card and check that the list ends with one fewer item and does not crash. Whoever handles `onCardRemoved` probably needs a look to confirm it actually reloads and submits the list.